The web API layer uses types and members with unclear one-letter names, such as `f_2`, `d_2`, `z`, `p`, `.n(...)`, `a(...)`, `b(...)`, `response.a()`, `response.b` and `response.a.e`. Nobody can tell from the code what is a call, a callback, a response or a JSON body. The inline comments inherit the same names. I want the request and callback code to use the HTTP client's and JSON library's ordinary public types and method names, so the code can be read and maintained. Every success, error, 401 and network-failure path must route to the same view methods as it does today.

Each method in `WebApiCalls` (`loadAttendanceList`, `loadProfile`, `loadSalary`, `punchAttendance`) gets a call from `ApiClient.getInstance().apiService` and prefixes the bare token with "Bearer ". It then calls `.n(...)` on the result with an anonymous `f_2<T>`. That callback overrides `a(d_2<T>, z<T>)` for a received response and `b(d_2<T>, Throwable)` for a failure. Inside, `response.a()` acts as the success test, `response.b` is the body, `response.a.e` is the status code and `response.a.d` is the status message. The request bodies are typed `p`. None of these names says what it is, which is the whole problem.

I replace them with the library's readable API. The request body becomes `JsonObject`, `.n` becomes `enqueue` and `f_2`/`d_2`/`z` become `Callback`/`Call`/`Response`. The overrides become `onResponse` and `onFailure`. Inside them, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.a.e` becomes `code()` and `response.a.d` becomes `message()`. I could wrap the unclear types in helpers of my own, but that adds indirection over an API that already has clear names. Java has no type aliases, so a rename at the use sites is the direct route. I keep the anonymous classes instead of reshaping the code, so the change stays a rename and the control flow can be compared line for line.

The routing has to come through exactly. In `loadProfile`, an unsuccessful response with code 401 goes to `onNetworkError` and any other code goes to `onApiError`, both with the code and message. An exception inside the handler calls `onNetworkError` with the response's own code and message. `onFailure` calls `onApiError(0, t.getMessage())`. `loadAttendanceList` sends a non-success, an exception or a failure to `onAttendanceFailure`. `loadSalary` casts the view to `SalaryListActivity` and sends an empty string on every failure path. `punchAttendance` keeps the argument order of body first, header second. It passes `message()` on non-success and the localized message for an exception or a failure. The comments that name `response.a()` or `b` need the new names too, or they will describe members that no longer exist.

The same interface is implemented outside this class, so those files have to move in step: `UserDetailCallback`, `SpotliteCallback`, `UploadImageCallback`, `SplashCallback` and `FeedbackCallback`. Each one changes its `implements` clause and the two override signatures. Inside them, `response.a()`, `response.b` and `response.a.d` become the readable equivalents, and their comments are updated the same way. `apiService` probably has to declare its methods as returning `Call<...>` and taking `JsonObject` bodies, and any code that builds the `p` parameter objects probably has to build `JsonObject` instead. Both still need a look.

One edge case is worth a thought. In `loadProfile`, the catch block reads `code()` and `message()` again, so an exception thrown while reading the response could recur there. Today's `response.a.e` path carries the same risk, so the rename does not make it worse.

A test should mock `apiService` and have the `Call` invoke the callback directly. For profiles it should check each outcome: a success calls `onProfileLoaded` with the body, a 401 calls `onNetworkError` and a 500 calls `onApiError` with the same code and message. A failure should call `onApiError(0, ...)`. For attendance, salary and punch it should check the failure routing and the messages passed. It should also capture the header argument to confirm the "Bearer " prefix.